On the blood glucose day chart, the meal-time label shown under a reading can belong to a different reading. This happens when a day holds an entry with no glucose value, such as a uric-acid-only measurement. Each plotted point should show its own meal time, so users are not misled about when a reading was taken.

In getTypePoint, a point is added to pointUtils only when the reading's bsl is positive, and its x index is pointUtils.size(). The label, though, is added to types for every entry in allEntitys, including ones that are not plotted. Take readings 5.0, 0 and 6.2: the chart has two points but types holds three labels. The chart probably looks labels up by point index, so every point after a skipped reading takes its neighbour's meal time. The fix I want is to add the label inside the same positive-value branch, right next to its point, so both lists grow together and stay index-aligned. Another option is to keep all labels and index them by the entry's position. That would mean changing how the chart maps points to labels, and the consecutive x indices would no longer match, so I prefer the simpler alignment.

BsTrendDayFragment has the same pattern and needs the same change. A test should put a zero-glucose entry between two real readings on one day. It should then check that the label drawn after each point's time is that reading's own meal description.